The file-a-claim Compose screen has fallen out of step with the code around it and no longer builds. It calls view-model members and an event type that have been renamed. It imports collectStateWhenStarted from a package it no longer lives in. It passes an app-bar parameter name that no longer matches. It also relies on an unclear imported modifier extension `h` for system-bar insets. The fragment already expects a screen that takes an `onNavigation` callback. The screen should compile against the current view model, navigation type and shared components, keep its behaviour, and pad for the system bars explicitly.

FileAClaimScreen currently collects `viewModel.state` through collectStateWhenStarted and forwards each item to `onNavigation`, which is typed as taking FileAClaimEvent. It reports consumption through `onConsumeNavigation` and calls `onScreenStarted` in a RESUMED RepeatOnLifecycleEffect. It reads `isCountrySelectorExpanded` and wires `onCountrySelect`, `onCountrySelectorExpandedChange` and `onBackClick` into the content. The Scaffold uses `Modifier.h()`, imported from `x1.h`. That name is unclear, but given where it sits it is probably meant as system-bar padding. The AppBar is passed `onClick`. The fragment now calls `FileAClaimScreen(onNavigation = ...)`, so the screen's callback name must stay `onNavigation`.

The cause is drift. The view model and shared components probably have new names that this call site never picked up. The analytics class now exposes `reportAccident()`, which suggests the view model also names its screen-start hook `reportAccident`; I still need to confirm that against the view model. I'm changing the screen to match those names rather than adding compatibility aliases in the view model. Aliases would keep two vocabularies alive, and the fragment is already moving to the new ones. The new names are `event`/`clearEvent` for the one-shot navigation stream, `expanded`/`setExpanded` for the dropdown, `selectCountry`, and `complete` for back. The navigation type becomes `Navigation`, and collectStateWhenStarted is now imported from `components`. I'm replacing the `h()` modifier with the explicit `systemBarsPadding()` from foundation.layout so the intent reads plainly. The AppBar parameter becomes `onNavigationClick`. I still need to check that AppBar really declares that parameter.

The main edge case is consumption. Each navigation event has to be cleared after delivery, or it fires again on recomposition or when the lifecycle restarts. That depends on `clearEvent` resetting `event`, which I should verify in the view model. The analytics call now runs on every RESUMED entry, as before, so repeat reports on resume are unchanged behaviour. `selectedCountry` still starts from a null initial value. The screen-level comment still talks about onConsumeNavigation and could be refreshed.

A test should pin down three things. A navigation event emitted by the view model reaches `onNavigation` exactly once and is then cleared. Back-click routes to `complete`. Selecting a country and toggling the dropdown update `selectedCountry` and `expanded`.